The futures quote list labels its columns 合约名称, 最新, 涨跌, 涨幅, 成交量, 持仓量, 昨结, but the cells don't reliably show what the headings say. 涨跌 shows a raw previous-close field rather than a change, and prices appear unscaled. Each cell should show what its heading names, with change and change % against the previous close and prices in the contract's decimals.

Today `initLayout` sets `columnTypes` to {1, 49, 2, 50, 47, 93, 72}. Each entry is a field id that is read straight out of the sort reply and shown as its raw string. Each cell is coloured by its own sign, except the name. So the 涨跌 column shows field 2, the previous close, instead of a change, and the remaining columns depend on bare numbers whose meaning is unclear. The sort reply has no change or change-percent field. Those two values have to be worked out from the new price (49) and the previous close (2).

I'm giving `SortListFactory` two negative column ids for the computed cells, `CHANGE` and `CHANGE_RATIO`. The volume, open-interest and previous-settlement columns get named `QuoteFieldBean` constants. The columns are no longer the same as the fields to request, so I'm also adding a separate `sortParams` list: {1, 49, 2, F_VOLUME, F_OPEN_INTEREST, F_PREV_SETTLEMENT_PRICE}. It has six entries for seven columns and includes field 2, which no column shows but the computation needs. The base class probably has to read `sortParams` when it builds the request; that still needs a look. `sortColumnIndex` 3 and `sortFieldId` 10057 stay the same. A test should check that change equals new price minus previous close, each divided by the price unit. It should also check that a missing price gives a flat cell rather than a number, and that the computed ids are never sent to the server.